The collect/delivery list can lock up. If a "purchase/index" request finishes after the fragment's view is gone, the in-flight flag stays set, and from then on every refresh is silently ignored. A refresh also empties the backing list without telling the list view, so old rows keep showing until new data arrives. Refresh should always work again after a request ends, and the list should clear at once.

Right now each callback of the "purchase/index" request (onFailure, the error-info branch, and success) clears loadingMore and calls listView.onRefreshComplete() before the isViewCreated() check. But `loading = false` comes only after that check. If the response arrives while the view is torn down, the callbacks return early and `loading` stays true. The refresh method only acts when `!loading`, so once the fragment is back, pull-to-refresh does nothing. The request has ended either way, so the flag has to be reset whether or not the fragment is alive. I'm moving `loading = false` above the liveness guard in all three callbacks and updating the onFailure comment to match. UI work like the net-error screen, the toast and setting hasLoaded stays behind the guard. Setting hasLoaded on a dead view would wrongly block a reload in onFragmentResult.

The refresh path calls items.clear() and resets pageIndex without calling notifyDataSetChanged, so the adapter works on stale data until the reply. I'll notify right after clearing, guarded with a null check on adapter in case refresh runs before it is set. A test should finish a request, both success and failure, after isViewCreated() turns false, then check that a later refresh really starts loadData. It should also check that the adapter is notified with an empty list as soon as refresh starts.